The customer and category comparators depend on a project-local sorting helper just to compare values that may be null. Ordering should come from the standard library instead, so the helper dependency goes away and sorting order stays the same.

Today CustomerComparator orders customers by name, falling back to email, lowercased with Locale.ROOT. It passes the two keys to ComparatorFactory.compareNullable from the sorting package. Either key can be null when both name and email are missing. CategoryComparator does the same with the uppercased description. That key is never null, yet it still goes through the same helper. Kotlin's compareValues already compares two nullable Comparable values and puts null before any non-null value. I can swap it in and drop the sorting.ComparatorFactory import. I don't need a new wrapper or a hand-written null check.

I still need to check how compareNullable orders nulls. If it puts them last, customers with neither name nor email will move from the end of the list to the front. I should also find any other callers of ComparatorFactory before thinking about removing it. A test should pin down case-insensitive ordering, the email fallback, the position of a customer with no name or email, and that two nulls compare as equal.